The vector type and the duration-scale context key carry names that do not match the animation vocabulary used elsewhere (VectorValue, DurationScale, ValueProvider). Callers and tests should use the clearer names AnimationVector, MotionDurationScale and AnimationSpec, so the API reads consistently. Behaviour must not change.

Today VelocityTracker.computeVelocity takes and returns VectorValue. It lazily creates its velocityVector from initialValue.newInstance(), then fills each component from spec.velocityAt(playTimeNanos, initialVelocity.get(i)) and hands back that same cached instance. UpdatableAnimationState takes a ValueProvider, keeps lastVelocity as a VectorValue starting at ZeroVector, and reads DurationScale.Key from the coroutine context, falling back to 1f. The only problem is naming. I am renaming VectorValue to AnimationVector, ValueProvider to AnimationSpec and DurationScale to MotionDurationScale. I am not adding aliases or adapters, because two names for one type would keep the confusion alive.

Every signature, cast, field type and companion constant has to follow the rename, including the casts of velocityVector and the comment about the missing scale. The other files that use these types probably need a look too. FlingTest only changes its declared types and constructor calls. It should still pin down the decayed values at 100 ms and 500 ms and the unchanged velocity at time zero. It should also pin down, through assertSame, that the returned vector is the reused cached instance.